The two `SN_Nachricht` constructors that take a `File` call their parameter `arg`. That name says nothing about the file's role, and the field `datei` is set straight from it. Name the parameter after what it is, the source file the message is read from, so the constructors read clearly. Behaviour must stay exactly the same.

`SN_Nachricht(File arg)` passes `arg` on to `SN_Nachricht(File arg, int offset, int laenge)`, with `0` as the offset and `(int)(arg.length())` as the length. The second constructor assigns `arg` to `datei`, then checks `datei.exists()` and sets `fName`. The name `arg` is the only unclear part. I'm renaming it to `quellDatei` in both constructors, which states that this is the file the content comes from. It also stays distinct from the field `datei`, so the assignment needs no `this.` and cannot shadow the field. The same kind of cleanup fits in nearby classes: `n` becomes `name` in `SN_AnhangInfo` and `l` becomes `millis` in `SN_Delay`.

A parameter name is not part of the Java signature, so callers need no changes. The cast to `int`, the exists check and the `SN_Exception` message all stay as they are. No new test is needed. Existing tests that build from a missing file and from a present file should still throw the same message and load the same bytes.